The thumbnail loader behind the share card is hard to follow. Its entry point is called renderCard, although it only loads the selected photos' thumbnails; the card itself is drawn elsewhere. The version it last loaded for is kept in an opaque `jv2` object read through `f()` and written through `h()`. Rename and retype things so the loader's purpose and its cache-survival rule read plainly, without changing behaviour.

Today ThumbnailLoadCoroutine takes a `clock: jv2` and compares `clock.f()` against `requestedVersion.value`. When the two match, it keeps cached thumbnails for keys that are still requested. When they differ, it starts from an empty map. Either way it then calls `clock.h(requestedVersion.value)`. So `jv2` is only a holder for the last loaded version, and it is unclear what `f` and `h` mean. Compose already has a type for this job, MutableLongState. Its `longValue` says exactly what happens, and it matches the other MutableState parameters next to it. I'll rename the parameter to `loadedVersion`, take a MutableLongState, and rename `renderCard` to `loadThumbnails`, because the method only filters the thumbnail cache and then loads keys.

ShareState builds the loader, so it has to pass `mutableLongStateOf(-1L)` where it passed `jv2(-1L)` and import that function. It also has to call `loadThumbnails`, and its KDoc and the comment above the loader's states need the new name. The starting value stays -1 and `requestedVersion` starts at 0, so the first load still drops the cache. Any other callers of `renderCard` or users of `jv2` need a search before I remove anything. A test should pin the survival rule. With the versions equal, cached entries are kept but filtered to the requested keys. With them different, the cache is cleared. After each call, `loadedVersion` holds the requested version.